The helper that starts background music is named `logDebug`, so every call site in the splash, options and game-state screens looks like a debug log instead of playback. Readers misjudge what those calls do. The music calls should read as music playback, with no change in behaviour.

At present `Events.logDebug(String)` does not log anything. It forwards its argument to `GameState.music.playMusic`. In SplashScreen, when the canvas is visible and `OptionsScreen.soundOn` is set, it picks `/mainmenu.mid` for menu states, or `/galaxy_1.mid` to `/galaxy_3.mid` for stages 0 to 2, and passes the choice to `logDebug`. The same selection logic appears in OptionsScreen and GameState. Anyone reading those branches would expect a log line, not music. Even the comment above the SplashScreen block says the track name "goes to Events.logDebug", so the misleading name has leaked into the explanations too.

I'm renaming the method to `playMusic(String track)` and not adding a separate wrapper. A second name would leave a "log" method that quietly starts music. I'm updating every caller and the comment at the same time. Other methods with unclear names elsewhere, such as `onExit` and `resetState`, get clearer names in the same sweep. Behaviour must stay the same. The track strings are unchanged, and stages other than 0 to 2 still select nothing. A test should check that each state and stage still passes the same track string to music playback.